Several flight order tests repeat the same four steps to ask for a refund on the refund screen: pull the binding out of the activity, tick the rules agreement, press submit, and confirm "退票" in the refund dialog. The sequence appears twice in FlightOrderJobsTest and again in FlightOrderRulesTest. If the screen's flow or the dialog's tag changes, every copy has to be found and fixed. The tests should describe the refund request once and share it, so each test reads as its intent.

Today, theRefundScreenOfTheRouteRegistryAsksTheRefundOfALeg, leavingTheRefundScreenLetsGoOfItsRequest, and the refund-rule test in FlightOrderRulesTest each do the same thing inline. They read the ActivityOrderFlightRefundBinding through field(refund, "binding"), tap layoutRule.agreeView, tap submit, then click "退票" on dialogFragment(refund, "refund"). Only what happens after the request differs. One checks orderStatus 13 and the stored flightRefunds row, one checks that mSubscription is released on leave, and one checks the "该航段不支持退票" toast and an untouched order.

I'll pull the four steps into a static helper on FlightOrderJobsTest, next to refundScreen. The rules test already reaches into that class for refundScreen, openOrder and flightOrders, so the shared refund steps belong with them rather than in a new utility class. Moving them up into FlightTestBase is also an option. But the binding type and dialog tag are specific to the refund screen, and the existing refund helpers sit in FlightOrderJobsTest, so I keep them together. The helper takes the FlightRefundActivity and keeps the fully qualified type names, matching the local style there. Once it is used, FlightOrderRulesTest no longer needs its ActivityOrderFlightRefundBinding import.

In the registry test, a local binding b stays in use before the rule screen opens, so only the trailing steps collapse into the call. The helper must not wait on anything itself, because each caller waits for a different outcome. The behaviour under test doesn't change. The existing assertions on status, stored request, toast and subscription release should keep passing as they are.